The employee picker dialog, like the other choose-dialogs and list fragments, is hard to maintain. It calls ButterKnife, RecyclerView, LinearLayoutManager and FragmentManager through short, unclear method names. It refers to project helpers under names that no longer match where those helpers live. Its window sizing reads from an unexplained `v`. It should compile against the real library APIs and the project's current utility classes. Anyone reading it should be able to tell what each call does. What the dialog does must not change: the same paging, search, sizing, and results returned to the parent.

Today `ChooseEmployeeDialogFragment` mixes readable Android code with calls whose names say nothing. Examples are `ButterKnife.a(view, this)`, `recyclerView.g(...)`, `layoutManager.H()`, `L()` and `X0()`, `getParentFragmentManager().b0(bundle, "ChooseEmployeeDialogFragment")` and `this.n(false, false)`. The window sizing reads attributes from `v.getWindow()`, and it is unclear what `v` is there. The helpers are imported as `AppUtil`, `DateTimeUtil` and `ItemSpacingDecoration`. The sibling fragments are being moved to `DateUtils`, `CommonUtils` and `DividerItemDecoration`, so this file has to follow or it will not build.

For each call I work out the public API it stands for from context and from its arguments. `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`, which puts the target first. `recyclerView.g` takes a decoration, so it becomes `addItemDecoration`. The three layout-manager calls become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The result call becomes `setFragmentResult("ChooseEmployeeDialogFragment", bundle)`, with the request key first. The two-boolean dismissal becomes plain `dismiss()`. Each window access in the sizing method goes through `getDialog().getWindow()`. I keep the `//noinspection ConstantConditions` markers, because `getDialog()` is nullable.

I am also renaming the helper references rather than keeping the old names through wrapper classes. The other choose-dialogs and `CustomerGroupListFragment` get the same treatment, so consistency wins. Per the sibling files, `configureDialog` and `setDefaultItemAnimator` now live in `CommonUtils`, and `getTrimmedTextOrEmpty` lives in `DateUtils`. That second placement is an odd home for a text helper, but the call sites have to match wherever the method sits. The decoration keeps its spacing argument of 16.

The layout-manager mapping deserves care. After the rename, `firstVisiblePosition` holds the child count and `visibleItemCount` holds the first visible position. The names read backwards from their contents. The load condition only adds the two values and compares the sum with `itemCount` using `>=`, so the trigger is unchanged. The surrounding comment speaks of "the first two values", which stays true. Renaming these fields is a separate, later cleanup. Similarly, the comment in the add-employee path says "the second argument is the same string in both". Once the key moves to the first position of `setFragmentResult`, that wording no longer fits, and it needs a look.

The edge cases stay as they are. The downward-only check (`dy > 0 && !isLoading`) is unchanged. So are the `canLoadMore` latch, the pre-increment to page 1 after the initial page 0, and the `isAdded()` guard before the reload queues a `FilterQueryTask` on `diskIO`. `getDialog()` could in principle be null in the sizing method. The code is probably only reached while the dialog is showing, which is the assumption the existing inspection suppressions make. Both result paths must keep their bundle keys: `EMPLOYEE_LIST` with the wrapped selection, and `ADD_EMPLOYEE` set to true. The parent listening on "ChooseEmployeeDialogFragment" should see no difference.

I also need to confirm the remaining callers of the old helper names across the project, and that `Util` actually exposes the new classes with these signatures. A test should check three things. First, saving delivers a result under "ChooseEmployeeDialogFragment" containing `EMPLOYEE_LIST` and closes the dialog. Second, the add-employee action delivers `ADD_EMPLOYEE` true. Third, on a phone the window gets `MATCH_PARENT` width, on a tablet it gets `tablet_dialog_width_600`, and both get `WRAP_CONTENT` height. Scrolling to the end should request page 1 exactly once while `canLoadMore` is false.